The edit dialogs for events, alarms and message channels pass a variant selector through an abstract save hook. The code calls that selector `classId`, and the runnables keep it in fields like `$r8$classId` and `f$0`. These names don't say that the value picks edit versus create, with or without files. They should be renamed to describe what they hold, so the save path can be read and maintained.

Right now `AbstractANEEditFragment` computes `classId` as `(itemID() > 0 ? 0 : 2) + (files.isEmpty() ? 1 : 0)`. That gives 0 or 1 for editing an existing item and 2 or 3 for creating a new one, where 1 and 3 mean no files. It passes the result to `saveRunnable`, and the runnable switches on it to choose the URL, the method code and whether the files are sent. The name `classId` suggests a type tag, not an action, and it doesn't match what the Javadoc describes. I'll rename the parameter and the local to `action`. Behaviour stays exactly the same: same arithmetic, same thread start.

Because `saveRunnable` is abstract, every override should be renamed with it: `EventDetailEditFragment`, `AlarmDetailEditFragment` and probably others. The runnable classes get readable fields (`action`, `fragment`, `activity`, `body`) in the same pass so the names are consistent from end to end. Nothing depends on a parameter name, so no test should change. A test could pin the four action values against `itemID()` and whether `files` is empty.